Several RecyclerView adapters keep the most recently inflated item view in an adapter-level field. In the nine-grid adapter, the holder even finds its image through that shared field instead of its own itemView. This couples every holder to whatever row was created last. Each holder should depend only on its own view.

Today `HistoryAdapter.onCreateViewHolder` inflates `history_item` into a `view` field and then passes it to `HistoryHolder`. `PhotoAdapter`, `CameraAdapter` and `NineGridAdapter` follow the same pattern. The field holds nothing useful once creation returns. It just pins the last inflated row. In `NineGridAdapter` it is actually load-bearing: `NineGridHolder` calls `view.findViewById` on the adapter's field instead of `itemView`. That only works because the holder happens to be built right after inflation, and any other construction path would break it. I'm dropping the field from each adapter, returning the holder straight from the inflate call, and changing `NineGridHolder` to look up `R.id.nine_item` on its own `itemView`. While I'm in `onBindViewHolder`, I'm also inlining the temporary `NineGridAdapter` local, since it adds nothing.

Nothing else in these classes appears to read `view`, but I still need to check the other adapters and other uses before deleting each field. A test should check that every holder's image belongs to its own row, including when several holders are created before binding. It should also confirm that a comma-separated pic string like "a.jpg,b.jpg" still produces a two-cell grid.